The local user search filters against the fragment's current keyword, not the keyword the task was started with. If the user keeps typing while a search runs, results can mix queries and stop matching what was asked. Each search should match only its own query.

LocalUserSearchTask runs off the main thread and has its own final field, keyword, yet the match inside its loop reads fragment.keyword on every iteration. The fragment's keyword probably changes as the user types. So one run can compare some users against one string and later users against another, and the results it produces may not belong to the query that started it. It also reads fragment state from a background thread without any apparent coordination. The keyword field looks meant for this, so I will match against it instead of the fragment. That gives each task a fixed query and removes the cross-thread read. Storing the keyword in the task is better than adding locking around the fragment's field.

The Locale.US lowercasing stays as it is. Since the keyword no longer changes mid-loop, I could lowercase it once before the loop, but that is optional. I still need to check that the place creating the task sets keyword from the current query, and I will update the class comment to say that. A test should change the fragment's keyword while the task runs and confirm that every result matches the keyword the task was created with.